The notification formatting helpers use misleading names and stale numbered comments. A variable called warmYellow holds black, and span offsets named red and green don't match what they style. Rename these to say what they hold and drop the step numbers. Output must not change.

In formattedNotification, the value named warmYellow is built from android.R.color.black, so the name lies about its content. It is also never used in the HTML, which only uses warmRed for the message. The step comments numbered 1 through 4 add nothing beyond their text. The same numbering appears in formattedChillerNotification. In the UiHelper spannable builder, the offsets are called black, red and green even though they mark the branch name, the address and the message.

I'm renaming rather than deleting or wiring in the unused black string. Using it would change the rendered output, and this is meant to be a pure cleanup. So warmYellow becomes black, the spannable offsets become name, address and message, and the comments lose their numbers. Because nothing behavioral moves, existing rendering tests, if any, should pass unchanged. A useful check is that the HTML string and span ranges are identical before and after.